On the device tree opened in choose mode 40, the confirm action does nothing when the tree is in multiple-pick mode, so a ticked vehicle is never taken and the tree stays open. Mode 40 should handle confirm the same way whether the pick is single or multiple.

In the action listener, action 1 is the confirm. The condition reads `integer == 16 || integer == 40 && mSingleCheckLiveData.getValue()`, which Java groups as 16, or 40 together with a single pick. So in mode 40 a multiple pick falls through, and the comment says it waits for the confirm button instead. That path probably never takes the checked car, which leaves the flow stuck. Unboxing the single-check value also throws if it is ever null. I will drop the single-check test so mode 40 behaves like 16: take the first entry of `getCheckFCar()` and pass its FGUID to `saveHistory`. I prefer this to adding a separate branch for the multiple case, because only the first checked car is used either way. I will also update the comment. The null unboxing of the choose-mode value itself stays as it is.

The `pick` helper in `VideoJobsTest` has to change too. When the titlebar's right-hand confirm is visible, which means a multiple pick, it should tick the row's `quanxuan_cb` box and then press confirm. Otherwise it should just tap the row. In both cases it then waits for the tree to finish. The test should pin down that a mode-40 multiple pick closes the tree after a tick and confirm. An empty checked list should still do nothing.